On the enrollment plan screen, choosing a province or year that has no exam model crashes the page. It should show the same toast that an unknown model type already shows, and send no request. That way users with a missing or partial setup can keep using the screen.

Right now initViewByYear takes the ProviceYearBeachBean from NationalExamModelUtils and calls getType() on it before the try block. So a null bean throws to the caller. A missing province in the map already throws inside getProviceYearBeachBean, because it chains .get(year) onto a possibly null inner map. The method also reads getBeatchs().get(0) into a local that is never used, and that throws on an empty batch list. The utility needs to return null when the province is missing. Here, a null bean can map to type -1. The existing branch for any other type then shows the toast and skips the request, so I don't need a new error path.

I can drop the unused batch read entirely, which also removes the empty-list crash. I'll update the method comment to match. MajorScoreFragment has the same pattern and should get the same null-to-minus-one handling. A test should open the screen with an unknown province, and with a known province but a missing year, and check that there is a toast, no crash and no request.